Comments in the mini player fragment point to lifecycle methods by short codes such as "Z3" and "Q3" instead of by name. A reader cannot tell which callback pairs with which. The comments should name the real lifecycle callbacks so the register/unregister pairings are clear.

In TobMiniPlayerFragment, onDestroyView unregisters from the bus and clears binding. Its comment says this undoes the registration "made in Z3". The block that adds srcChangeObserver to srcChangeHolder says it is "paired with removal in Q3". Nothing in the code defines those tokens, so the comments explain nothing as they stand. The same kind of codes show up in sibling fragments (LPBasePlaylistEditFragment, TobFullPlayerFragment, BtMcDetectionFragment), where they map to onPause, onResume, onCreate, onViewCreated, onDestroyView and others. I am using that same mapping here: Z3 becomes onViewCreated and Q3 becomes onPause.

This is a comments-only change. I am not touching the registration or observer logic. I should still check that the bus registration really happens in onViewCreated and the observer removal really happens in onPause, so the new names are true. Nothing changes at runtime, so no test is needed.